When camera or storage permission is permanently denied in AddUserActivity, the "go to settings" dialog shows a message with the word "Yes" glued in front of the app name. It reads as garbled. The message should start with the app name, followed by the explanation.

Today showCameraSettingsDialog and showStorageSettingsDialog in AddUserActivity build their message by joining three pieces. The first is R.string.yes, then app_name, then camera_tap_setting or storeage_tap_setting. The "yes" string is a button label, not the opening of a sentence, so the dialog text begins with a stray word. Other screens do the same with R.string.yes or R.string.allow, including ContactsActivity, DoctorsActivity, FamilyUserProfileActivity, PhoneBookContactsActivity, DeviceListActivity and EditDoctorProfileActivity. I'll fix the message the same way everywhere so it stays consistent.

The simplest fix is to drop the leading prefix and start the message at app_name. I could write a new sentence-style resource instead, but that would mean touching translations. The tap_setting strings probably already read naturally after the app name, though I should check their wording and any leading spaces in each locale. The title, button label and listener stay the same. A test should check that the message text starts with the app name and no longer contains the "yes" label.